Composer groups opened with startGroup are closed by a method named verify(false). The name says nothing about closing a group, so readers cannot easily tell that each call ends the group opened before it. The comments that ask for startGroup and its close to stay balanced are hard to follow for the same reason. The closing call should read as the counterpart of startGroup everywhere it is used. Behaviour should not change.

In ContentWithFallback, each branch of the composable body calls composer.startGroup with an integer key. In the error branch the code wraps two remembered lambdas, primaryAction and secondaryAction, in their own groups, then calls ObjectsUtil.errorContent. The other branch composes the Surface. Every one of these groups is closed by composer.verify(false). The inline comment already says each startGroup must be closed by exactly one of these calls, but the name verify suggests a check, not the end of a group. The same pattern appears in KeyInputComposable, ComposableLambdaAdapter, ComposeContentLambda, ThemeDefaults and ContentLambda7. Renaming the method to end(false) on the composer type makes it read as the partner of startGroup.

I only rename. I keep the argument, the order of calls and the nesting exactly as they are, so the pairing stays the same in both branches. I also update the comments that name verify(false) so they keep describing the code. The method declaration on the composer type has to change too, along with any other callers, which still need a check. Unrelated methods named verify elsewhere, such as dM.verify, must be left alone. No behaviour changes, so existing composition tests should pass unchanged. A test that composes both the error path and the normal path would confirm the groups still balance.